When the audio screen connects to the service with an explicit auto-play track from the launching intent, that track starts even when the service is already playing, or is paused on this same playlist. It interrupts what the user was listening to. The intent-driven auto-play should follow the same rule refreshList uses. It should start only when nothing is playing, or when playback is paused on a different playlist.

Today the connection callback checks autoPlayTrack. If it is zero or more, it calls playTrack right away, then clears autoPlayTrack and pendingAutoPlay. The comment even notes that, unlike refreshList, this path ignores the service state. So reopening the screen from an intent while music is playing, or while it is paused on this playlist, restarts playback at the intent's track. I'll guard the playTrack call with the same condition refreshList probably uses: audioService.isStopped(), or audioService.isPaused() combined with a negated playlist.isSamePlaylist(audioService.getPlaylist()).

I'm keeping the clearing of autoPlayTrack and pendingAutoPlay outside that guard. A skipped request is then dropped rather than left to fire on a later reconnect. Because the explicit-track branch still consumes the request, pendingAutoPlay can't start track 0 in its place. The same guard belongs in the sibling activities that share this callback. I'll update the comment to match. Tests should cover four cases: playing on the same playlist doesn't restart, paused on the same playlist stays paused, paused on another playlist does switch, and stopped does play. In every case the request is cleared.